The helper that forwards lifecycle events from an Activity is written against unclear short androidx.lifecycle names such as y_2, a0_2, r_2 and p_2, and calls methods named l() and f(). These do not match the public AndroidX lifecycle API. That makes the code hard to read, and it probably fails to build against the real library. It should use the standard lifecycle types and methods, and it should keep its current behaviour.

At present dispatchLifecycleEvent checks both arguments with f_2.Z. It then checks whether the activity is an androidx.lifecycle.y_2, gets its lifecycle through l(), and, if that lifecycle is an a0_2, passes the event to f(). From how they are used, these names probably stand for LifecycleOwner, Lifecycle, LifecycleRegistry and Lifecycle.Event, but the names themselves are unclear. I plan to switch to the public types LifecycleOwner, Lifecycle, LifecycleRegistry and Lifecycle.Event, and to call getLifecycle() and handleLifecycleEvent(event). I will also rewrite the Javadoc so it names those types. I am not adding a cast-free shortcut or a new code path. The two instanceof guards stay in place, so any activity that is not an owner, or whose lifecycle is not a registry, is still ignored without error.

The parameter type changes, so every caller that passes the old event type needs a look, and those callers probably change with this. I am leaving the f_2.Z null checks alone. A test should check three cases: an owner whose lifecycle is a LifecycleRegistry moves to the expected state after the event; an owner with some other Lifecycle is left alone; and a plain Activity produces no exception.